Transfers of files larger than 2 GB misbehave. The file length and the declared length are squeezed into an int, so a large file can wrap to a negative or smaller value and be sent or received short, or not at all, with no error. Also, when a source stream ends before the declared length has been copied, the caller gets an obscure index exception instead of a clear "stream ended early" error. Large files should transfer in full, and a short stream should fail with an I/O error that says how many bytes were missing.

In the send path, `remain` starts as `(int) file.length()`. The receive paths start it as `(int) length`, even though `length` is already a long. Above `Integer.MAX_VALUE` that cast wraps. If the result is negative, `while (remain > 0)` never runs and the transfer quietly does nothing. Otherwise it copies the wrong number of bytes. The fix is to keep `remain` as a long. `avalible` only ever holds at most `BLOCK_SIZE`, so it can stay an int. It is assigned from `remain` only inside `if (remain < BLOCK_SIZE)`, and there the `(int) remain` cast cannot overflow. I could widen the buffer arithmetic instead, but `read` and `write` take int lengths, so narrowing at that one bounded point is the cleanest option.

The stream-to-stream copy calls `ins.read` and hands `len` straight to `os.write`. At end of stream `len` is -1, and `write(buff, 0, -1)` throws an IndexOutOfBoundsException that does not say what happened. I want an `EOFException` raised before the write. Its message should report how many bytes were still remaining out of `length`, so callers that already handle IOException also handle this case. The helpers in `Communication` and `SocketDataTransfer` follow the same pattern, so they should get the same treatment. The two socket receive loops here cast `avalible` in the same way, and how they handle a -1 from `read` probably needs a look as well.

For tests, a stream that ends before the declared length should produce an `EOFException` rather than an index exception, and a copy whose stream delivers exactly `length` bytes should still complete unchanged. A real file over 2 GB is heavy for a unit test. Probably the practical check is that a declared length above `Integer.MAX_VALUE` is no longer silently skipped. For example, a receive against a short stream should fail instead of returning immediately.